Several persistence tests wait for a save by polling the stored "state" preference for a hand-picked substring such as "\"s\":true" or "\"inv\":{\"1\":1}". They can pass while a save is still in flight, or hang if the serialized format changes. The tests should wait until saving has truly finished and the stored state matches the live game, so restart checks are reliable.

Right now RoomsTest, like CustomizeTest, CoinsTest, HatsTest, BeardsTest, LipstickMustacheTest and TumbleChallengesTest, calls RoomStartTest.waitFor with a lambda that reads PreferenceManager's default shared preferences and checks whether "state" contains some fragment. That fragment is fragile. It can match an earlier, partial save while a later SaveSettingsTask thread is still writing. It also ties each test to JSON details, such as escaped quotes in "\\\"a\\\":102". A few of the checks are loose enough ("70", "pou") to match by accident. Then the restarted App may read stale data.

I'll put one helper, waitForSave(App), in RoomStartTest next to waitFor, and make every test call it. The helper waits until no live SaveSettingsTask thread belongs to this app and the stored string exactly equals app.gameState.serialize(false). Requiring both conditions covers the case where the string already matches but another save is still queued or running. Comparing exactly, not searching for a fragment, removes the format coupling. This relies on serialize(false) producing exactly what the save writes, which I still need to confirm. Once the change is made, RoomsTest no longer needs the PreferenceManager import. The restart assertions in the two RoomsTest tests stay as they are.